The number helpers mishandle several inputs. The numeric check accepts any text at all, even text with letters in it. Converting a decimal string that has more fraction digits than the requested precision gives 0 instead of a value cut down to that precision. Formatting a negative long puts the minus sign among the digits and zero padding. Amounts shown or parsed through these helpers come out wrong.

The numeric check builds the pattern "[0-9]*(\\.?)[0-9]*" and returns mat.find(). Every part of that pattern is optional, so find() always succeeds, at worst on an empty match, and the check accepts "abc" as a number. Switching to matches() makes the whole string fit the pattern. The pattern itself can stay as it is. An empty string still passes, so a test should pin down that letters and mixed text are rejected while integers and decimals are accepted.

In the string-to-long conversion, lenth goes negative when the input has more fraction digits than the precision. Casting Math.pow(10, lenth) to long then gives 0, so the product is 0. I'll split on the sign of lenth: multiply when it is non-negative, and divide by 10^-lenth when it is negative, so the extra digits are cut off. The existing catch still turns parse errors into the same BaseException.

In longToString, the StringBuffer starts from l + "", so a negative value carries its '-' through the length check, the zero padding and the decimal-point insertion. I'll build the digits from Math.abs(l) and put the sign in front only at the return. Tests should cover a negative value shorter than the precision and one longer than it, a string with extra fraction digits, and non-numeric text.